The deny-assignment screen, like the inbox, archive and developer screens, finds its activity-scoped view model on its own terms. Owner and dependency lookups should go through one shared path. The deny screen must still reject through the same view model the inbox uses.

Today `DenyAssignmentFragment` declares `viewModel` with a bare `activityViewModel()`. That means Koin's default owner producer decides which `ViewModelStoreOwner` holds the `AssignmentsViewModel`. The screens around it are moving to an indexed `TaggedSupplier` that is handed the fragment. This covers view model owners in `AssignmentsFragment` (10) and `ArchiveFragment` (11), and plain dependencies such as `SessionStore` and `AppSettings`. So I pass `ownerProducer = TaggedSupplier(13, this)` here too, rather than keep Koin's implicit default. Writing `requireActivity()` by hand would be the other option, but it would bypass that shared path.

The cast to `() -> ViewModelStoreOwner` is unchecked. If entry 13 returns anything other than the owner the inbox uses, the screen either fails with a class cast on first access or quietly gets a separate view model, and the rejection never reaches the inbox. The args lazy stays as it is. A test should open the deny screen over the inbox and confirm both hold the same `AssignmentsViewModel` instance. It should also confirm that the instance survives leaving the deny screen.